When a product is named while it is being added, the save action carries a single flag called "fromAddProduct". Its only job is to tell a save from the back-press sheet apart from an explicit save, even though both happen while adding. Saves should clearly say whether they add or rename the product, and whether they come from back navigation.

Right now the add-product name fragment sends SaveName with fromAddProduct = true from the ShowRenameBackPressBS callback. Its saveName override sends SaveName(name, false) by position, and a comment explains that this lets the view model tell an explicit save from a back-press save. The name is misleading because both calls come from adding a product. It also cannot say whether the name belongs to a product that already exists. I am splitting the meaning into two fields of SaveName: rename and backNavigation, both defaulting to false.

In this fragment, the back-press save passes backNavigation = true by name and leaves rename at false. The positional false in saveName now binds to rename, which is what I want here: the product is added under this name. I will update its comment to say that. The view model's add handling has to read both fields. Any other screen that builds SaveName, probably a rename screen, needs a look so that it passes rename = true.

A test should check two things. A back-press save should give backNavigation true and rename false, and an explicit save should give both false.